When the slide view is set not to loop, it still opens on a position far into the adapter range. The carousel does not behave as a bounded, non-looping list starting at the first image. When looping is off it should start at the first page.

Right now the pager always starts near the middle of the adapter range. It takes the middle_index constant and subtracts middle_index % picCountTmp, so the start is a multiple of the image count and maps to image 0. That is correct for infinite looping, because it leaves room to page both ways. But it ignores isLoop. With looping off, a huge start position makes no sense. The adapter probably reports only the real image count in that mode, which would put the pager out of range, or at least far from the first page.

The smallest fix is to make the start position depend on isLoop: keep the middle calculation when looping, and use 0 otherwise. I also need to update the comment so it says the middle start applies only when looping. I still need to check that the adapter's count and the page-change listener treat positions the same way in non-looping mode. A test should check that, with looping off, the first visible image is image 0 and there is no page to the left of it.